On the weather home screen, a city whose weather today is 中雨 should show the rain icon, and one with 雷阵雨 should show the thunder icon. Today these two conditions are not reliably given their own icons in the first row of a city page's forecast. That is misleading, because it is the first thing a user reads for today. Separately, the 生活 channel page links to its articles, and opening one should show which channel it belongs to and its title. Both behaviours need to be covered so they cannot regress unnoticed.

The home-screen test already has one flow for the current city. It opens the activity and checks that the first page's forecast is empty. It then drains started services until it reaches the intent for UpdateWeatherService, builds that service with the intent and runs startCommand on it. After that it waits for card_forecast to fill and expects six rows. That drain-and-run sequence is written inline. The new icon test needs exactly the same step, so I am moving it into a private helper, runCurrentCityUpdate, and calling it from both tests. That way both tests drive the update the same way.

For the icons, the page is driven by whatever the server answers for a city's "now" weather. I probably need to look at how the app maps a weather string to a drawable. My guess is that 中雨 and 雷阵雨 either match a broader rule first or have no entry of their own, but I still need to confirm that in the mapping code. Whatever the fix turns out to be, the test should pin down the visible outcome. The first row of card_forecast must have a day_icon whose drawable was created from R.drawable.weather_icon_rain for 中雨, and from R.drawable.weather_icon_thunder for 雷阵雨. Reading getCreatedFromResId through the Robolectric shadow lets me compare resource ids exactly instead of comparing bitmaps.

I do not want to hard-code city codes that happen to give these conditions today. Instead, a helper walks codes upward from 101000001. For each code it asks the server's act=101 endpoint, reads now.weather from the JSON, and returns the first code whose weather matches. Seeding a cache or faking the JSON would skip the real request-and-parse path, and that path is where a wrong mapping would show up. The loop has no upper bound, so it would hang if the server never answered with that weather. I accept this, on the assumption that the server varies the weather across codes, but that assumption needs a check.

The rain city is added first and the thunder city second, so they land at positions 0 and 1. Only the current city's page goes through UpdateWeatherService. I run that update and then wait on both pages' card_forecast. This assumes the second page loads its forecast on its own, and it is worth confirming that it does within the wait.

The 生活 channel test currently fetches the channel page and checks for the 生活 heading and 生活资讯 1. I am extending it to take the first href in that HTML with a regex, open it, and check that the article contains the channel name in a paragraph and the title 生活资讯 1 as its heading. This depends on the first link on the page being an article. If the page ever puts another href earlier, such as a stylesheet, the test would follow the wrong link, so the server's page order matters. The server side has to produce article pages in that shape, which probably needs work outside this test.

The new code needs imports for ImageView, Matcher and Pattern. The existing test's behaviour stays as it was; only the service-running step moves into the helper.